Two problems affect scripts that read or write variables through the variable request. A write never reports whether it reached the server, so its Success flag stays false even when the value was accepted. A read of an infinite value comes back as a tiny positive number, which loses the sign. Writes should report whether they went out, and reads should keep infinities as signed infinities.

When JVarRequest reads a field, any text containing "inf" is mapped to Double.MIN_VALUE. That is the smallest positive double, not an infinity, so "-Infinity" comes back as a tiny positive number. "nan" is mapped to Double.MAX_VALUE, and I'll leave that mapping alone. I'll map "inf" to negative infinity when the field starts with "-" and to positive infinity otherwise. Since the text already names an infinity, this beats choosing some other sentinel. setVarData sends entries in batches, flushing when arg grows past 380 characters and then once more at the end. It ignores what getIscRequest returns, so Success is never set on writes.

I'll treat an empty answer as a failed request. A sent counter lets each flush mark every entry that went out in that batch, up to and including i, with the result. The final flush covers the rest up to rows, so each entry is assigned exactly once. The test in PictureJobsTest should check two things. A single write of Setpoint reports Success. After the server holds "-Infinity" for OutdoorTemp, a read returns Double.NEGATIVE_INFINITY rather than a small positive value. That needs two new imports, JVarIODoc and JVarRequest, plus ArrayList.